In the admin table's paging rows, the top row gets the footer style and the bottom row gets the header style, so both render with the wrong look. Each paging row should carry the style that matches its position: header styling above the table, footer styling below.

The paging-row method takes a footer flag. The comment states that the upper row is rendered with footer false and the lower one with footer true, and tableComponentName follows this: "bottom" when footer is true, "top" otherwise. The styleClass ternary runs the other way. It picks wpsPagingTableHeaderMiddle when footer is true and wpsPagingTableFooterMiddle when it is false. So the two class names are simply swapped.

The fix is to swap the two string operands in that ternary so it follows the same polarity as tableComponentName. I prefer this to flipping the flag at the call sites, because the comment and the component name already treat footer=true as the bottom row, and changing the callers would break that. Nothing else needs to change unless other code depends on the old, wrong class. A test should render a paged table and check that the top paging row carries wpsPagingTableHeaderMiddle and the bottom row carries wpsPagingTableFooterMiddle. Those classes should hold whatever the orientation, since ltr does not feed into the class choice.